In the breast cancer questionnaire screen, the measurement result fetched for the BREAST_CANCER service is held in a variable named after melanoma. This misleads anyone reading or changing the code. It should carry a neutral, accurate name. Behavior must stay exactly the same.

In getMeasurementResult of BreastRelatedQuestionnaireViewModel, the value from _measurementResultService.getMeasurementResult is stored in a local called melanomaEntity, even though the ServiceType is built for BREAST_CANCER. It was probably carried over from a melanoma screen. The logic is fine as it is. If result is non-null, an Event wrapping the whole object goes out through _screeningCompleteEvent.postValue. If result is null, _snackbarText gets the error_no_result message. I only rename the local to measurement and update its two uses, and I leave the control flow and the postValue/value split alone, since the comment explains that split.

It is a local variable, so nothing outside this method depends on the name. Other files are probably being cleaned up the same way, but that needs a look. No new test is needed. Existing tests should still see a completion event for a non-null result and the error snackbar for a null one.